This runnable does not build against the media3 library the app ships with. The DRM branch and the surface-release branch cast to app-local types whose fields and callbacks do not match the library classes these objects really are. The contact-popup branch reads popup members that no longer exist under those names, and kind 0 hands work to a runnable class name that no longer resolves. I want every branch to work against the real media3 classes and the popup's current API, with the same behaviour as today: same ordering, same early returns, and a repeated run that still does nothing.

Today the `else` branch casts its target to `SessionManager.SessionReference`. It checks `released`, releases the session with the reference's event dispatcher, removes the reference from the owning manager's `references` through the `this$0` field, and sets the flag. Kind 2 casts to `PlayerSurface`, walks its `listeners` and calls a no-argument `onSurfaceReleased()`, then clears the texture and surface. Those types model the library's DRM session manager and spherical GL surface view by hand, and their members do not line up with what media3 exposes. The real objects are a `DefaultDrmSessionManager.PreacquiredSessionReference` and a `SphericalGLSurfaceView`. The popup branch also uses `textView` and `messages`, while the popup now names them `contactNameView` and `contacts`.

For the DRM reference I could copy the same steps onto the library class's fields. But `PreacquiredSessionReference` already owns a `release()` that does exactly that sequence: release the session, drop itself from the manager's references, mark itself released. This runnable runs on the reference's playback thread, which is where `release()` expects to be called, so calling it directly is simpler than reaching into three private fields. The `isReleased` guard stays in front of it so that a second run on the same reference is still a no-op. That class and its members are not public in media3, and the listener fields on the GL view probably are not either. So the file needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, the same approach another migrated listener file takes. I also drop the `drm.SessionManager` and `surface.PlayerSurface` imports.

In kind 2 the library's listener interface is `VideoSurfaceListener`, whose callback is `onVideoSurfaceDestroyed(Surface)`. It needs the surface being torn down. That fits: the loop only runs inside the `mSurface != null` check, so it can pass `mSurface` itself. The order stays the same, with listeners told first and then the texture and surface released and nulled. So a repeated run still finds no surface and notifies nobody.

Kind 0 keeps the same single-thread executor but hands `playerView` to `UiActionRunnable2` with kind 0 instead of `WorkerRunnable`. I need to confirm that class exists with a `(Int, Any?)`-style constructor and that its kind 0 does the same work. Kind 13 is just the member rename. The rule that rotation needs at least two entries stays, since the wrap-around modulo in `TaskRunnable` kind 2 depends on it, and so does the detached-window early return.

A test should pin down several things. For kind 2, listeners receive `onVideoSurfaceDestroyed` with the exact surface before it is released, nothing is called when the surface is already null, and a second run is silent. For the `else` branch, `release()` happens once: the first run releases and removes the reference, and the second run leaves the manager untouched. For kind 13, fewer than two contacts or a detached popup leaves the view unanimated. Finally, the whole file has to compile against the media3 version in use.